The shared prompt dialog now has one consistent set of method names, but this record callback still uses the old ones for setting up the layout, getting the confirm button and registering the confirm click. The callback no longer matches the dialog and has to be brought in line, so that the "submit remind" prompt shows and the sure button still triggers the record confirmation.

Right now, when the response is not a plain success, this callback builds the loading dialog. It requests no title before show(), because the feature has to be requested before show() builds the window. After show() it sets up the layout through initView(), gets the button through getSureButton() and registers RecordDialogConfirmListener through setSureClickListener. The dialog class exposes initLayout(), getConfirmButton() and setOnConfirmClickListener instead. The old calls probably no longer resolve, and the other callers such as FollowReadRecordCallback and BookKlaDetailsActivity are moving to the new names too. I'm only renaming the calls. The order stays the same: request the feature, show, set up the layout, then the setters. That order matters because the setters dereference views that initLayout() looks up.

I'm keeping `activity.loadingDialog` as the field here. The follow-read callback moves to a `customDialog` field, but whether this activity's field gets renamed still needs checking. The remaining calls here, setMessage, setMessageVisibility and setTitleVisibility, exist on the new class. The cancel-button hide sits between the two edited spots, so it needs checking against the class's setCancelVisibility. setOnConfirmClickListener replaces the default dismiss listener, so RecordDialogConfirmListener should dismiss the dialog itself. A test should show the dialog with a non-success response and check that the sure button runs the confirm listener and that back does not cancel.